The directional input code in the game screen is very hard to follow. The eight per-direction press flags have letter names that say nothing about which direction each one stands for. The event handler's parameters are also misnamed: the one called the key code actually holds the game action, and the one called the direction holds the raw key code. One parameter even has the same name as a field. Please give these clear, accurate names so the movement and key-sequence logic can be read and changed safely. Gameplay must behave exactly as it does now.

Right now handleEvent(type, keyCode, dir) switches on keyCode against Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and against 1087 for the item-selected path. It also tests dir against Canvas.KEY_POUND, -6 and -7. So the second parameter is really the game action, and the third is the raw key code. The names are the wrong way round. To make it worse, the class has a field called keyCode, which the parameter shadows. The line "this.keyCode = keyCode" in the LEFT and RIGHT release branches is really storing the action into the field.

The press flags pressA through pressH are worse still. Their meaning only shows up in updatePlayerInput. There each flag, if positive, calls setInput with indices 0 through 7 in order. The UP-ish ones also set facing true, and the DOWN-ish ones set it false. The release branches confirm the mapping. Releasing UP clears A, B and H. RIGHT clears C, D and B. DOWN clears E, D and F. LEFT clears G, H and F. So A is up, B up-right, C right, D down-right, E down, F down-left, G left and H up-left. That is a clockwise compass starting at up, which matches the setInput indices. I will name the fields pressUp, pressUpRight, pressRight, pressDownRight, pressDown, pressDownLeft, pressLeft and pressUpLeft. I will rename them everywhere: in the press logic, the release masks, updatePlayerInput and clearInputFlags.

For the handler, I will rename the parameters to (type, action, keyCode). That fits the Canvas vocabulary, where a game action is separate from a key code, and it matches what each value is compared against. I could have renamed the field instead to avoid the shadowing. But the field genuinely holds a stored code for the key-sequence check, and the cleaner path is to qualify the field access as this.keyCode. The BUTTONDOWN rewrite becomes action = Canvas.FIRE with keyCode = 0. The BUTTONUP self-call still passes 1087 in the action slot, so it lands in the ITEMSELECTED switch as before. The calls to handleKeyPress, handleKeyRelease and super.handleEvent keep the same argument order, just under the new names.

The main hazard is shadowing in handleKeyRelease. Its parameters are currently keyA and b, so the bare keyCode in its condition refers to the field. If I rename the parameters to action and keyCode, that bare reference would silently flip to the parameter, and the comparison would become trivially true for the second term. So it has to become this.keyCode == action || this.keyCode == keyCode. The same applies to the two assignments in the release path, which must read this.keyCode = action. I also need to fix the comment about "key 0 with direction -6" so it talks about action and key code.

Nothing outside this class needs touching for the fields, because they are private. The handleEvent signature keeps the same types and order, so overriding and callers are unaffected. I should still glance at the superclass declaration so the parameter naming there is consistent, if it is named at all. clearInputFlags resets the field keyCode without qualification. That is fine because there is no parameter there.

A test should show that behaviour is unchanged, and it should cover these cases:
- Each direction press leads, after updatePlayerInput, to the expected setInput index and facing.
- A release clears only bit 1 on the related flags and sets releaseTimer to 4.
- Releasing LEFT or RIGHT stores the action, so a matching release within the key timer moves keyMode from 1 to 2, while a mismatched release does not.
- Action 0 with key code -6 acts as fire.
- The pound key opens the play list.
- BUTTONUP still routes to the 1087 item.